The server settings screen is wired to the wrong view-model members. Its size label observes the title size instead of the cache size, and its action button uploads logs instead of checking for an upgrade. It should show the current cache size and run an upgrade check when tapped.

Right now, in ServerSettingBinding, the observable for the size text is read from viewModel.getTitleSize() and registered under local id 0. Later changes reach it through onFieldChange case 0. The click handler's case calls viewModel.uploadLog() whenever the model is non-null. Both calls point at the wrong members. The label should follow getCacheSizeSubject(), and the tap should call checkUpgrade(). Other bindings are being repointed to their presenters' current members in the same pass.

I'm keeping the binding's existing structure and only changing the two member references. The null-tolerant registration stays as it is: registering null under id 0 still drops the previous listener. The local variable keeps its name viewModelTitleSize. Renaming it is optional and isn't needed for correctness. I still need to check that getCacheSizeSubject() returns a type compatible with that variable and that checkUpgrade() exists on the model. A test should confirm that changing the cache size updates the label and that tapping the button calls checkUpgrade and not uploadLog.